When adding or pinning a quick action (shortcut) fails, the error surfaced to the caller carries only a raw code such as ERR_AJOUT_ACTION_RAPIDE rather than a readable message. Users and callers should get the proper localized error text, consistent with other errors.

Right now, when ShortcutManagerCompat.pushDynamicShortcut returns false, ShortcutManager throws ErrorCodeException with the bare string "ERR_AJOUT_ACTION_RAPIDE". The same happens when isRequestPinShortcutSupported is false, with "ERR_EPINGLE_ACTION_RAPIDE_NON_SUPPORTE". Whatever reads the exception's message therefore gets an internal key, not text meant for a person. The exception seems to expect the resolved message text, so the fix is to pass each key through MessageBundles.getErrorMessage at the throw site. I am not changing ErrorCodeException to do the lookup itself, because that could affect other callers that already pass resolved text.

I should check that MessageBundles is imported in this file, that both keys exist in the error bundle, and whether other throw sites here, such as an unknown shortcut id during pinning, still pass raw keys. The pin-support check stays ahead of the lookup, as its comment says. A test should force each failure path and assert that the exception message equals the bundle text for that key, not the key itself.